When the announcement page that opens before login is closed with Back and nobody is logged in, the activity goes away but the game is never told SDK_CLOSED. The game should get that callback here, just as it does when a log-in page is closed.

Today the announcement fragment's onDestroy only tears down its web view when the field is non-null, and then nulls it. Nothing there reports to the game. The log-in pages already route their teardown through LoginSuccessHandler.onLoginPageGone. That method fires SDK_CLOSED only when the activity is finishing and UserHelper says nobody is logged in. The announcement shown before login is effectively part of the same flow, so closing it leaves the game waiting with no callback.

Rather than copy that condition into the fragment, I want to reuse onLoginPageGone. That means making it public and widening its comment to cover the announcement. I'll call it at the top of AnnounceFrag.onDestroy, passing the fragment's activity. The method already checks for a null activity and a non-finishing one, so a destroy that doesn't close the activity, or one that happens after login, stays quiet. The login test should press back on the AnnounceFrag, check the OnSDKClosed count, and check that the game activity is on top again.